Saving the user session to SQLite leaks a cursor every time it runs. When the write fails and is rolled back, the save still reports the value it had set instead of a failure, so callers think the session was stored. Reading the session or checking whether one exists can also run at the same time as a write. Session storage should report failures truthfully, release its resources, and not interleave reads with writes.

In writeSession, the Cursor from the lookup query is declared inside the try block, so the finally block cannot reach it and never closes it. Any exception leaks it, and the normal path probably does too. The catch block only prints the stack trace. Since the transaction is never marked successful, endTransaction rolls the write back, but the method still returns whatever ret held, which can look like success. writeSession is synchronized, but get() and hasSession() are not, so a reader on another thread can open the database while a write transaction is open or the database is being closed.

I will move the cursor declaration up next to db and close it in finally, before endTransaction and the database close. The catch will set ret to -1 so a rolled-back write reads as failure. Callers that test the return value still need a look to make sure they treat -1 as failure. I will make get() and hasSession() synchronized on the same monitor as the write. That is simpler than a separate lock, and these calls are short. hasSession calls isTableEmpty, which I still need to check so it doesn't rely on any other lock. A test should save a session, read it back, and check that hasSession agrees, and ideally confirm that a failed write returns -1.